The popup message code in AqZxActivity still casts the results of findViewById to TextView and Button. Those casts are redundant, add noise, and trigger IDE and lint warnings. They should go, while the popup keeps working exactly as it does now.

The popup method inflates R.layout.my_popuptishi and dims the background with backgroundAlpha(0.2f). It then looks up ppts_title and ppts_OK with explicit (TextView) and (Button) casts. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. That is why the IDE flags them. I plan to drop just those two casts. I will leave the declared types, the final modifier on ppts_title, and the focusable PopupWindow setup as they are.

The one thing to confirm is that the project compiles against API 26 or later, where View.findViewById is generic. If it does not, removing the casts breaks the build. Behavior does not change. A mismatched view type would still fail with a ClassCastException at the assignment, the same as with the explicit casts. This needs no new test. Building the project and opening the popup once to check that the title and the OK button still work is enough.